The transaction history query no longer lines up with the current response-writing and fragment-mapper APIs. Its list marshalling uses the old list-writer form, and it refers to the transaction fragment mapper under a stale name. Bring it in line so it compiles and marshals transaction groups as before.

Right now the Data marshaller in TransactionHistoryQuery calls writer.writeList with only the field and a ListWriter. That ListWriter's write method takes just a ListItemWriter, and it loops over transactionGroups, writing each item's marshaller. The FragmentsMapper builds a TransactionFragment.TransactionFragmentMapper. The other generated queries, such as GetPlacesQuery and PaymentMethodsQuery, are being moved to a writeList that also takes the list value. Their ListWriter.write receives the items as well as the ListItemWriter. The fragment's nested mapper is probably now called Mapper, so the old reference would no longer resolve.

I'll follow the same pattern as the sibling queries. I'll pass transactionGroups into writeList and change the write signature. The body can keep iterating the captured field, since it matches the pattern used elsewhere. The null check that passes no writer when the list is null stays as it is. A test should marshal a response with a populated list and with a null list, and should map a TransactionFragment through the fragments mapper.